The save and data-type code in VisionProgram1 compares error results and data type codes against bare integers (55, 43, 10, 46). Nobody can tell what these numbers mean, and they would silently break if the enumerations changed. The checks should read as named error and data types.

In the save path, VisionProgram1 calls fileManager.remove. Any result other than 55 goes on to checkAndThrow, and 43 is first mapped to kReadOnly. Later, a switch on type.value() gives special handling to cases 10 and 46 via dataTool.isInstance. These literals match ErrorType._kENOENT, ErrorType._kEACCES, DataType._kImage and DataType._kColorImage. I'll use those value constants, which are compile-time ints and so still valid as switch case labels. Behaviour stays the same as long as the values match. A check against the enumeration definitions confirming that 55, 43, 10 and 46 really are those members would pin that down.

The same cleanup applies across MultiDataTool1 and MultiDataTool2, DataTool1 and VTBase. Elsewhere, 75 (_kGenericImage) also appears alongside image and color image. Here only the two cases exist, and I keep that unchanged. Any file using ErrorType needs its import. The comment that still cites 55 and 43 should probably name the constants too.